The goods detail web view fragment binds its views with ButterKnife when the view is created but never releases those bindings when the view is destroyed. The fragment instance can outlive its view, so it keeps references to destroyed views. The bindings should be cleared when the view goes away, to avoid leaks and stale view access.

Right now onCreateView in GoodsDetailWebViewFragment calls ButterKnife.bind(this, view) and throws away the return value. onDestroyView only calls super. The @BindView fields therefore keep pointing at the old view hierarchy after it is torn down. That holds the whole hierarchy, and probably the WebView, in memory until the fragment itself is collected. It also allows code to touch dead views if a callback fires late.

The fix uses the standard ButterKnife pattern. I keep the Unbinder returned by bind in a field, then in onDestroyView call unbind and set the field to null. The null check covers a destroy that arrives without a completed onCreateView, and it also makes a repeated call harmless. After unbinding, the bound fields are null. Anything still referencing them afterward, such as the slide listener or async loading guarded by isLoaded, probably needs a look for null handling. A test should recreate the view and confirm that the bound fields are cleared after onDestroyView and rebound on the next onCreateView.